The global-page adapters still cast list items with `as`, for example `top_banner[position] as BannerModel`, even though the lists look already typed. These casts are redundant noise and carry leftover imports. Clean them up across the global adapters so the code reads plainly and the compiler's typing does the checking.

In GlobalSelAdvAdapter's onBindViewHolder, I pull `viewModel.globalModel.top_banner[position]` and cast it to BannerModel before reading `bannerData.image`. The same pattern shows up in the sibling holder and adapters for top_list, category, searchData and cellTypes. These lists are probably already declared with their element types in the model, which makes each cast a no-op and the BannerModel import only there for the cast. I still need to confirm those declarations, because if any list is untyped, dropping the cast breaks compilation. In that case I would type the list in the model rather than keep the cast.

Without the cast, `bannerData.image` has to resolve on the inferred element type, and the compiler checks that. Runtime behaviour should not change. An out-of-range position still throws from the list access, so no new edge case appears. I remove the now-unused import. The other global adapters and holders get the same treatment, along with the comments that describe the casts. A compile is the real check. If there is an existing binding test, it should still bind banner images unchanged.